Adding a ritual item to the calendar crashes the activity when the device has no calendars. The code indexes into the list of calendar names even when that list is empty. In that case the app should simply skip adding the event and not crash.

Right now insertEventSample fills calendarIdTable from CalendarHelper.listCalendarId and builds arrCalendarString from its names. It picks an index i: the name matching prefs.email, or else a name that is a valid e-mail, or else 0. It then reads arrCalendarString[i] with no check. When the device has no calendars the list is empty, so even index 0 is out of bounds, and nothing in the method catches the exception. The existing comment already says so.

The narrowest fix is to return early when arrCalendarString is empty, just before the lookup. That way the index-selection logic stays untouched and no insert is attempted without a target calendar. I'd rather not wrap the whole method in a try/catch, because that would also hide the separate Int conversion failure noted below. I'm leaving that non-numeric id case as it is and only updating the comment to describe the no-calendar outcome. A test should run with an empty calendar table and confirm that the method returns without throwing and adds no event.